The transaction model is referred to as Transaction2, and many files import it under an alias, `Transaction2 as Transaction`, to hide the odd name. The model should be usable under its plain name Transaction everywhere. Then imports read naturally and the aliasing goes away.

Today the details screen, TransactionDetailsFragment, imports all.me.app.model.Transaction2 directly. Its showTransaction override and the KDoc link use that name. Its DetailsContract.DetailsView declares showTransaction(transaction: Transaction2). Elsewhere, use cases, presenters, view holders, diff callbacks and the adapter factory already alias Transaction2 to Transaction. So the codebase effectively wants the plain name, and only the class name and the unaliased call sites disagree. Adding more aliases would paper over that. Renaming the model to Transaction and dropping every alias fixes it at the source.

The details fragment has to change together with DetailsContract, because the override signature must match the interface. The same goes for the ad transaction contract, model and presenter, and for RecipientInfo's secondary constructor. I still need to check two things. First, that no other class called Transaction already sits in those files' imports. Second, that nothing outside these files, such as the model class itself and its mapper, still names Transaction2.

No behaviour changes. Fields like statusCode and the AccountFormatter and TransactionText helpers get the same object. A clean compile is the main check, plus the existing tests for the details screen and list.